The UTM zone validation accepts zone letters I and O, which are not valid UTM latitude bands because they are easily mistaken for the digits 1 and 0. Strings like "33I" or "12O" should be rejected so invalid zones are not accepted as coordinates.

Right now isZoneLetterCorrect takes the last character of the input and matches it against the character class C through X. That range includes I and O, and UTM latitude bands skip both letters, so a zone such as "33I" passes validation even though it names no real band. The Javadoc on the zone check says only "C-X", which shows how the gap happened: the range was written as if the bands were contiguous.

The smallest correct fix is to split the class into C–H, J–N and P–X. That keeps the single regex match without any extra condition and leaves the numeric part of the check alone. I am also updating the Javadoc so it names the excluded letters. Tests should show that I and O are rejected, that the letters next to them (H, J, N, P) and the bounds C and X are still accepted, and that B and Y are still rejected.